Every CompassSkin subclass has to repeat the same renderer construction, the same skinOnBackground colour attributes and an empty typeface preload. ClassicSkin and ModernSkin carry identical copies of this. Skins should share these common behaviours and declare only what actually differs.

Today CompassSkin declares createRenderer, getPrimaryColorAttr, getSecondaryColorAttr and preloadTypefaces as abstract. Each subclass has to implement them. ClassicSkin and ModernSkin both return new SkinRenderer(this, context), return R.attr.skinOnBackground for both colour attributes, and leave preloadTypefaces empty, all marked final. That is boilerplate. I'm moving those bodies into CompassSkin as concrete defaults and deleting the copies from the two subclasses. getLabelTypeface, getAvailableSpace and createDialDrawable stay abstract, because they really differ per skin.

I'm choosing default methods over a shared intermediate subclass because the base class is already abstract, and defaults let skins that differ keep overriding. The subclasses' overrides were final, so nothing below them depended on overriding. Other CompassSkin subclasses probably still override these methods, and that keeps compiling, but they need a look for identical copies to remove. Tests should check that Classic and Modern still report skinOnBackground and build a SkinRenderer bound to the skin.